Two problems turn up when comparing two simulations' networks. The two-solution comparison table works out its column types from its first row, so a comparison with no rows, or with an empty cell in that row, breaks the table. The wizard's network selection step also misbehaves when the chosen project has no networks: it should offer nothing, not a network left over from a project chosen before. Both cases are easy to hit, so the comparison should report an empty table cleanly and the selection should follow the project actually chosen.

Right now getColumnClass in TwoSolutionsComparisonTableModel returns getValueAt(0, column).getClass(). Its own comment admits it assumes at least one row and a non-null value in every column of row 0. With no rows, or a null in that row, the call fails, and the JTable asks for column classes as soon as it renders. The layout is fixed: column 0 holds reaction ids and the other three hold numbers. So I will return String.class for column 0 and Double.class for the others. Reading the class from some non-null row instead would still fail on an empty model, and it would tie the renderer to whatever the data happens to hold.

For the comparison wizard's NetworkSelectionPanel, when the user switches to a project with no networks, getNet should return null. It should not keep the network of the project chosen earlier. I still need to read how the panel fills and clears its network combo when the project combo changes. It probably rebuilds the list only when there is something to put in it, or keeps the old selection. The variation-network wizard has a panel of the same name, and the filter wizard's simulation step has the same stale-state problem. Those are being fixed alongside and should follow the same rule: the step reflects the current project.

In this test file I will add a check to the existing comparison test. A TwoSolutionsComparisonTableModel built from empty lists and an empty map must report Double.class for column 3 without throwing. A new test will build the panel over the example project, which has a "wt" network from withSimulation, plus a freshly read model with no networks. It checks that "wt" is chosen at first, and that getNet returns null after selecting index 1 in the first JComboBox.